In MainActivity, two local variables have names that break Java conventions or do not say what they hold. One is `dategetInit`, which holds the "code" flag from the "mainDialog" preferences. The other is `Result`, which is capitalised like a class name. They should get conventional, descriptive names so the dialog-gating and tab-switching logic is easier to read. Behaviour must not change.

The resume path reads an int from `userInfo` under the key "code" with a default of -1. It stores it in `dategetInit` and only requests init data through `GetInitDataPersenter` when that value is -1. The comment explains that this flag gates the upgrade, notice and quota dialogs to once per install, but the name says none of that. I'm renaming it to `initDataFlag` so it matches the comment. The intent-handling path stores `getStringExtra("Result")` in a local called `Result`, which reads like a type name. It becomes lowercase `result`.

Both are purely local renames. The preference key "code", the extra key "Result", the -1 sentinel, and the null check before `equals("pay")` stay exactly as they are. No other code references these locals, so nothing else needs to change. I'll leave the misspelled `getInitDataPersenter` field alone, because renaming it would touch more than this small cleanup. No new test is needed. The existing behaviour of gating the init-data request and switching to the home tab on "pay" should simply still hold.